Several activities give popups and dialogs a transparent background by passing a bare literal, written as 0 or 0x00000000, to ColorDrawable. A reader has to remember that zero means fully transparent. I want these backgrounds to say "transparent" plainly, with no change in how anything looks or behaves, so the intent is obvious.

In AllSearchActivity1 the filter popup, popup_one, gets new ColorDrawable(0) as its background. It is focusable and outside-touchable, and a background like this is what lets it close when the user taps outside on older platforms. The value is correct, since zero is a fully transparent ARGB colour, but the bare number hides that. AllSearchActivity, CrowdDetialActivity, BuyOrRentListActivity, BuyOrRentListActivity2, CreditsLogActivity and BegRentSquareActivity repeat the same idiom, some as 0 and some as 0x00000000.

I'll use the framework constant Color.TRANSPARENT everywhere. It has the same integer value, so rendering and dismiss behaviour stay exactly as they are. I prefer it to a project-local constant because every Android reader already knows it. Files that don't import android.graphics.Color yet need that import, and I should check BuyOrRentListActivity2's imports too. There is no behaviour to test; a build and a quick check that the popups still dismiss on an outside tap is enough.